Product-list requests leave callers hanging whenever something goes wrong. A status the code does not handle, or an exception during the request, never reaches the listener, so the app cannot stop waiting or show an error. Every failed request should be reported to the listener's failure callback.

Right now the product-list runnable calls `onSuccess` only for a non-empty list on 200, and calls `onFailure` for the bad-request branch. Any other status falls out of the switch silently. The catch block only prints the stack trace, and the comment even says the listener hears nothing. So callers waiting on a result can wait forever. The empty-list case also gives no callback, and I'm leaving that alone; the comment should say so and no longer mention other statuses.

I'll add a default branch that calls `onFailure` with the status code, the status line's reason phrase, and a null bundle. In the catch I'll report code 404 with the exception message, null-checking the listener in both places. I could have made a dedicated error code for exceptions, but reusing 404 with a prefixed message keeps this in step with the receipt-list runnable, which gets the same treatment. The facade's 500 handling and the user-info verification path are also changing to report failures instead of going quiet.

A test should cover three things. An unexpected status such as 503 reaches `onFailure` with that code and its reason phrase. A thrown exception yields 404. An empty 200 list still gives no callback.